The switch-store page lists my stores, but today nothing in its test pins what each card says about where the store is. Every card should read the region its store was registered in, shown as province and city names (for example "北京 北京市"). A store registered without a region should read as empty, never as the literal text "null". This matters because staff with several stores need to tell them apart at a glance, and a stray "null" on a card looks broken.

The test currently registers two stores, "一号店" and "二号店", neither with any region, and checks only that the list holds two items, that tapping the other store switches to it and closes the page, and that the lists then show that store's goods. It never reads what each card shows. The card's text view, tvJoinCode, is where I expect the region to appear, so I want the test to assert its contents for both stores.

I give the first store a region at registration, as province 110000, city 110100 and area 110105, and leave the second store without one. The mixed setup covers both cases: a full region, and missing fields that the app could render as "null". The expected text for the registered region is "北京 北京市", which is province and city only. So the test also pins that the area code does not appear on the card. I compare trimmed text so padding around an empty region does not matter. The expected order is "" at position 0 and "北京 北京市" at position 1. That matches the existing step that taps position 1 to switch away from the current store, so the store registered last, without a region, is probably listed first. If the ordering assumption is wrong, this assertion will say so directly.

The list is already measured and laid out before the check, so findViewHolderForAdapterPosition returns bound holders for both positions. I only extend this test. Whether the adapter and the region name lookup already behave this way still needs a look. If the assertion fails, that code is what has to change, not the test.